The daily sign-in screen decides whether the streak is broken, and whether the user has already signed in today, with an unclear day-difference helper on CalendarDay. Those decisions should follow the real number of calendar days between the dates, including across month and year boundaries.

Today the sign screen subtracts `jjjzhk()` values of `today` and `BounceAppState.selectedDay`. If the gap is above 1, it clears `listSign`. Because `listSign` aliases `BounceAppState.selectedDays`, that also empties the shared streak. On click, a gap of 0 or less means the user has already signed in, and a toast appears. It is unclear what `jjjzhk()` returns. A comment elsewhere reads it as something like "12 - 9 shows 3", so it is probably not a true day distance once a month or year rolls over. I want a value with clear meaning, so I will subtract `date.toEpochDay()` on the `LocalDate` behind each `CalendarDay`. That gives an exact signed day count in every case. The comparisons against 1 and 0 keep the same thresholds, and Kotlin compares the resulting Long without extra casts.

The same helper drives the sign badge counts in the VPN connection screen and the basketball score screen. They need the same switch, with a cast to int where the count is shown, and any other callers still need a look. Tests should cover these cases:
- The last sign-in is the 31st and today is the 1st of the next month: the streak is kept.
- December 31 to January 1: the streak is kept.
- A two-day gap: the shared list is cleared.
- The same day: the "already signed" toast appears.
- A date in the future: the gap is negative, which also counts as already signed.